When a banner placement in the remote config names something other than "facebook" or "admob", for example "other:x+y", the app shows no banner at all. It only reports a failure. Any placement that is not Facebook should fall back to the AdMob ad using the second id, so new or mistyped network names still show ads instead of leaving the slot empty.

Right now AdLoader.createBanner and createInterstitial build a Facebook ad for "facebook" and an AdMob ad for "admob". For anything else they call adListener.onFailed() and return null. A config entry like "banner-front" set to "other:x+y" therefore gives no banner, and the layout probably stays hidden or falls through to whatever the failure path does. I could add more recognised names, but the goal is that every non-Facebook placement is served by AdMob. So I'm dropping the "admob" check and making the AdMob construction the fallthrough in both methods. That also means these methods no longer report onFailed for an unknown placement, so the class comment needs updating to say that loads and closes reach adListener and that any other placement takes the AdMob ad with the second id.

The test I'm adding to AdsTest sets up MainActivity and waits until the banner is visible. It then commits "other:x+y" to config, pauses and resumes, and idles the main looper. Finally it asserts that bannerView is an AdMob AdView with ad unit "y" and that its parent is bannerLayout. Whether resume re-reads the placement needs a look, but the test pins that behaviour down.